After rating a waybill or submitting a termination review, the success confirmation is shown through the progress-dialog call while the screen finishes. The user therefore never sees it. A visible "提交成功" confirmation should appear after either submission succeeds, and the tests should check for it.

When the server answers CLIENT_DRIVER_YUNDAN_PINGJIA in YundanPingjiaActivity, or CLIENT_YUNDAN_ZHONGZHI_PINGJIA in YundanZhongzhiPingjiaActivity, each screen calls showProgressDialog("提交成功") and then finish(). A progress dialog is meant to show work that is still going on, and it belongs to the activity that is closing. The success text probably disappears, or at best looks like a spinner. A toast is not tied to that activity's window, so it stays up after finish(). XtomToastUtil.showLongToast(mContext, ...) is available, so I'll use it instead of a Toast built by hand.

On the test side, WaybillTest already presses textView_bottom_action and waits for isFinishing on both screens. Right after that wait, I'll assert that ShadowToast.getTextOfLatestToast() equals "提交成功". This checks that the message is raised as a toast and not as a dialog. I'll keep the existing checks on waybill state and on the detail screen after the assertion.